The generated binding classes, including ComicReadSetBinding, call data-binding helpers through names that are unclear and unreadable, such as androidx.databinding.f.i(), ViewDataBinding.X and ViewDataBinding.n. Nobody reading the static inflate and bind factories can tell what is being called. Nor can anyone check them against the library's API. These factories should call the library's public, descriptively named entry points. The layout ids, parameters and delegation between overloads should stay exactly as they are. Then the bindings read clearly and match what the rest of the project expects.

Right now every inflate and bind overload in ComicReadSetBinding works through the same few helpers. The short overloads take their default component from androidx.databinding.f.i(). The four-argument inflate and the deprecated two-argument inflate call ViewDataBinding.X, passing R.layout.fragment_comic_read_set, the root, the attach flag and the component. The deprecated bind casts the result of ViewDataBinding.n(component, view, R.layout.fragment_comic_read_set). The single-letter names tell a reader nothing.

I plan to map each one to its meaningful counterpart. f.i() becomes DataBindingUtil.getDefaultComponent(), X becomes inflateInternal, and n becomes ViewDataBinding.bind. I keep the argument order, the layout id, the null parent and false attach flag in the two-argument inflate, the ClassCastException-bearing cast, and the annotations as they are. The existing comments stay true. I could add local wrappers or aliases and leave the odd names in place, but that only moves the confusion around. The public names are what the library exposes, and the other binding classes use them too. RegisterActivityBinding, SearchActivityBinding and CaricatureFragmentBinding get the same mapping. EditDialogBinding uses a generic ViewDataBinding.<EditDialogBinding>inflate call, which becomes inflateInternal there. Further bindings probably need the same treatment, and I still need to look for any remaining single-letter calls across the project.

One thing to watch is that ViewDataBinding.bind(component, view, layoutId) has the same name as the static bind methods on the subclass. Its three-argument signature with Object first shouldn't clash with the class's own one- and two-argument overloads, but the build will confirm that. For tests, inflating fragment_comic_read_set through each overload should return a non-null ComicReadSetBinding. Binding that view back should give the same type. Binding a view from a different layout should still fail with ClassCastException.